GSEAgentImplFactory and its sibling factories use two separate provider contracts. Some use a project-local Provider2 with a create() or provide() style method. Others already implement the standard javax.inject Provider with get(). Wiring them together is awkward: a factory of one kind cannot simply be handed where the other is expected, and callers must remember which method each one exposes. I want GSEAgentImplFactory, and the factories built alongside it, to be plain standard providers, both as what they implement and as what they accept. Then any factory can be passed as a dependency of another and consumed the same way.

Right now GSEAgentImplFactory implements a local Factory interface. It keeps sixteen dependencies, each typed as Provider2, and takes them positionally in its constructor. AgentFactory consumes it through a cast and a create() call. Nearby classes are split. DefaultSignalSourceFactory already implements the standard Provider and has a get(), but still stores Provider2 fields. DeviceStateSnapshotProvider, AgentFactory and RepositoryFactory implement InstanceFactory and expose provide() or create(). So which method name a caller uses depends on the class, and a factory cannot be passed where a standard provider is expected.

The root cause is that there are two provider abstractions covering the same idea. I could make Provider2 extend the standard interface, or wrap each factory in an adapter. Either would keep both names alive, though, and leave the create()/provide()/get() split in place. The factories already cast their dependencies and call a no-argument method on them. Moving them all straight onto javax.inject.Provider therefore changes little about their behaviour and removes the second vocabulary. For this file that means implementing Provider, importing it, and retyping all sixteen fields and constructor parameters from Provider2 to Provider. The method that builds the GseAgentImpl must then be get() to satisfy the interface. The class comment already describes it that way, so I still need to check the method body and rename it if it is still create().

Using the raw Provider type adds no type safety. The constructor comment stays accurate: every parameter has the same type, so swapped arguments still compile and only fail at the casts in get(). A fresh instance is still built on every call, and nothing is cached. I am not trying to fix the cast fragility here, and I should not claim the new type catches wiring mistakes.

Other code has to move with this. AgentFactory must call get() on the GSEAgentImplFactory it receives instead of create(). The other factories need the same treatment: DeviceStateSnapshotProvider's provide() becomes get(), and RepositoryFactory's create() becomes get(). Calls such as context() on ContextProvider also become get(), so ContextProvider and the other module classes being cast to probably have to follow as well. Every place that constructs these factories passes Provider2 instances today, and those call sites need a look so that what they hand in actually implements Provider.

Tests should build a GSEAgentImplFactory from stub providers that implement the standard interface and return the concrete types get() casts to. They should assert that get() returns a GseAgentImpl and that two calls give distinct instances. A second test should wire a GSEAgentImplFactory into AgentFactory as the action provider and confirm that AgentFactory.get() builds a CareAgentImpl without a ClassCastException. That pins down that the cast target and method name line up across the two classes.